The settings request, the A/B test service and other plug-in code each reach the host's app-log service through different helpers. The device id that gates a settings update and the one hashed into the request's web id should come from one shared accessor, so these callers cannot drift apart or read from different services.

Right now `SettingsRequest` gets the app-log service from `AppLogProvider` in two places. It hashes `getDid()` with `HashUtil.longHashCode` to build `ttWebId`, and after a response it calls `setExternalAbVersion` with the joined exposed vids. `ABTestService` decides whether to fire the request by checking `getDid()` through `SdkServices`. When two helpers both hand out "the" app-log service, the did that passes the emptiness gate may not be the did that gets hashed. I want every caller to go through `AppLogManager.getAppLogService()`, including the network proxy that forwards common params, did, ssid and udids to the host.

In this file I am only swapping the accessor. The hashing, the version casts and the `try`/`catch (Throwable)` around the vid report stay as they are, so a failed report still leaves the settings result already built in place. Besides this file, `ABTestService` must import `AppLogManager` and construct `SettingsRequest` directly. Any remaining references to `AppLogProvider` or `SdkServices` elsewhere probably need a look too. A test should check two things. First, `ttWebId` must equal the long hash of the did from the same service the update gate reads. Second, `setExternalAbVersion` must receive the joined vids, and if it throws, the built response must still be returned.